Our Compose screens still build click feedback with `rememberRipple()` from `androidx.compose.material.ripple`. That API is deprecated in the current Material library, so builds give warnings. Clickable elements should keep the same ripple feedback while using the supported, non-deprecated ripple API.

In this composable the close button's `clickable` receives `indication = rememberRipple()` along with a fresh `MutableInteractionSource()`. `rememberRipple` returns an `Indication` through the older composable-remember path, and the Material library now deprecates it. Its replacement is the `ripple()` factory in `androidx.compose.material`. That factory returns an indication node factory and does not need to be remembered. I can swap the call and the import one for one. The `interactionSource` and `onClick` wiring stays untouched. Default arguments give an unbounded-false, theme-colored ripple as before, so the look should stay the same.

The same pattern shows up in other screens: an icon button, the outlined spinner item, the birthday gift dialogs and the item card detail. They all need the same swap. Otherwise the deprecation stays and imports get mixed. I'll check that the Material dependency version is new enough to provide `ripple()`. A screenshot or UI test that presses the button and checks the ripple appears and `onCloseButtonClicked` fires would pin the behaviour down.